When ListDividerDecoration is set to orientation 1 (horizontal dividers), every item still gets its divider space reserved below it instead of to its right. The divider then has no room and overlaps the next item. The space reserved per item should follow the configured orientation.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), whatever the orientation. Its own comment admits that for orientation 1 no space goes to the right. getItemOffsets only reserves space; the actual drawing probably happens elsewhere in the class and may already branch on orientation. So the offset is the only piece out of step. The fix is to branch on the orientation field. For orientation 1 I set the right inset to dividerSize. For any other value I keep the current bottom inset, so orientation 0 and unexpected values behave as they do today.

I'm not changing the draw code. I'd still check that it places horizontal dividers in the right-hand gap this now creates. A test should attach the decoration to a horizontal RecyclerView and check that outRect has right equal to dividerSize and bottom equal to 0. For orientation 0 it should check the reverse.